The goods detail contract uses parameter names that don't say what they carry: token, mid, userid, page, id, shopId and goodsId. Its own doc comment admits that the first argument of getGoodsInfoBean is called token here but userid in GoodsInfoContract. The two add-to-cart methods also appear to take different fifth arguments, skuId in one and count in the other. I want every method on the Model, View and Presenter to name its parameters for the values the backend actually expects. The names should match the sibling contracts, so that anyone wiring up a presenter or model can pass arguments correctly without guessing.

Today NewGoodsInfoContract declares getGoodsInfoBean(token, mid), getGoodsCommentBean(userid, page) and getGoodsPrePopulatedBean(mid). getShoppigAdd and getShoppSkuAdd share the prefix id, token, shopId, goodsId, but the first ends with skuId and the second with count. The Presenter mirrors all of these. The Javadoc exists mainly to explain those mismatches. That tells me the names drifted away from the real request fields, and the comments became a patch over the drift. GoodsInfoContract, NewPromotionContract and NewHomeFragmentContract are moving to request-field names: commodityId, storeId, offset, purchaseIds, commoditySupplierId, otNum, omNum and skuid. This contract should use the same vocabulary, so that the same call reads the same everywhere.

I could keep the old names and add more mapping comments, or wrap the arguments in a request object. More comments is the approach that already failed here. A request object would change every signature and every implementation for what is really a naming problem. Parameter names are not part of a Java method signature, so renaming them leaves overriding and calling code compiling as before. That makes renaming the cheapest fix that removes the confusion. I'll also rename the View callback parameters to goodsInfoBean and goodsPrePopulatedBean to match the other contracts. I'll rewrite both Javadoc blocks to state the new facts. getGoodsInfoBean takes the same commodityId and storeId as GoodsInfoContract. The two adds take the same five arguments and differ only in the request they send.

The risky part is that a rename changes meaning without changing order. The clearest case is getShoppSkuAdd, whose last argument goes from count to skuid. If any caller or model implementation really passes a quantity in that slot, the new name would be wrong. I'd need to fix that caller rather than the name. Likewise, the first argument moves from token, userid or id to commodityId. I need to check the model and presenter implementations and the call sites to confirm the values already line up with these positions. The implementing classes keep compiling, but their own parameter names should probably be updated too so they don't contradict the contract.

Nothing here changes runtime behaviour by itself, so the compiler is the main check. Beyond that, a test worth having would stub the model for the presenter's requestShoppSkuAdd and requestGoodsInfoBean. It should assert that each argument reaches the model in the same position, unchanged. That pins down the claim that the presenter forwards commodityId, commoditySupplierId, otNum, omNum and skuid as given.